When the code package download queue empties, the listeners registered on `DownloadManager` are never told that the queue is done. Anything waiting for `onFinish` after an update waits forever, even though the newer package downloads, unzips and is used on the next start. I want `onFinish` to fire once no tasks are left, so callers can tell when updating is complete.

The method near the end of `DownloadManager` has an outer `if` and an inner `if` that starts the `poll` thread. The `else` that logs "下载器已无任务" and calls `notifyFinish()` is attached to the inner `if`, not the outer one. So the "no tasks left" branch probably runs only when the inner condition fails while the outer one holds. When the outer check finds nothing to do, which is most likely the empty-queue case, nothing happens and the listeners never hear `onFinish`. The fix is to move that `else` out one level so it pairs with the outer `if`. I won't add a separate empty check somewhere else. With the move, the inner `if` no longer has an `else` at all, so I need to check that finish is not expected on that path too.

For the test, I extend the update scenario in `CodePackageUpdateTest`. It registers an `OnDownloadManagerListener` before `Cpa.init`, and after the package is confirmed in use it waits until `onFinish` has been called.